The record-list callback casts every view it gets from ConsultationPresenter to ConsultationRecordView, in the success, failure and finish paths. These casts add noise and probably set off redundant-cast warnings. The three spots should read the view straight from the presenter, with no change to which view methods are called or when.

In onNext, onFailure and onFinish, the callback gets a view from a static accessor on ConsultationPresenter: viewForRecordList, viewForRecordListError and viewForRecordListFinish. It casts the result to ConsultationRecordView, then calls showConsultationRecords, showSubmitResult or dismissLoadingDialog. Dropping the casts only compiles if each accessor already returns ConsultationRecordView or a subtype. Since nothing else is being edited, I expect they do, but I still need to check the three signatures. If one returns a wider type, the cast has to stay there.

I am only removing the casts. The null checks through viewForRecordListErrorCheck and viewForRecordListFinishCheck stay exactly as they are. The failure path still drops errors when no view is attached, and the loading dialog is still dismissed only while a view is present. Runtime behaviour should not change, because a cast to the declared type is a no-op. The compile step is the real check. A callback test with a mocked view could confirm that each path still reaches the same view method and that the finish and failure paths skip the call when the check returns null.